In setReqLabelBold, the local variables for the normal and bold fonts use leading-underscore names (_normalFont, _boldFont), which break the usual Java naming conventions and likely trip style checks. They should get conventional camelCase names, with the method behaving exactly as before.

Right now setReqLabelBold reads the panel font through getFont(). It then builds a bold Font with the same name and a size one point larger. That font goes onto the required-field labels: jLabelBaseLocationId, jLabelPublicName, jLabelLatitude, jLabelLongitude and jLabelTimeZone. The logic is fine. The only problem is that the two locals carry a leading underscore, which standard Java style and most checkstyle setups flag. I'm renaming them to normalFont and boldFont. Both are method-local, so nothing outside the method refers to them. There is no public surface and no reflection concern here.

I'm keeping the change to renaming only. I won't touch the odd space in "jLabelTimeZone .setFont", the font derivation, or the comment about the one-point-larger bold label. That keeps the behaviour byte-for-byte identical. A quick check worth doing is that the labels still come out bold at the panel font size plus one. Other files are being cleaned up alongside this and probably need the same kind of convention fix, but I'll look at those separately.